Corpse loot is supposed to be searched before anything on it can be touched, and taking or equipping items already honours that. The weapon and magazine actions on a corpse do not. They are detaching or unloading a magazine, reloading a weapon, feeding rounds into a magazine, and using an item. Any of them still works on something the search has not uncovered yet. A player can strip a gun or empty ammo they have never been shown. All of these corpse actions should be refused until the slots involved are revealed. There should also be a test showing both the refusal and that the action works after the reveal.

Right now each corpse packet handler, such as DetachCorpseMagPacketHandler, LoadCorpseMagRoundPacketHandler, UnloadCorpseMagPacketHandler, the two reload handlers and UseCorpseItemPacketHandler, checks only two things about the corpse before touching the snapshot. The entity has to be a CorpseEntity, and it has to be within MAX_REACH. After that they resolve the source slot and act on it. Nothing asks whether the search has revealed that slot. A client can send a packet naming any zone and coordinates, and the server will unload a hidden weapon or pull rounds from a hidden stack.

I plan to put a CorpseSearchManager.isRevealed call in each handler, right after the reach check and before the snapshot is read. On a hidden slot the handler returns silently, the same way the reach check does. I could instead enforce this once inside CorpseWeaponResolver. But UseCorpseItemPacketHandler does not share that path, and the resolver has no notion of the search. A guard in each handler keeps the rule next to the existing early exits, where it is easy to check.

Some packets touch two slots from the corpse. Reload-with-mag names a gun slot and possibly a magazine slot. Load-round names a magazine slot and possibly an ammo slot. The second slot needs checking only when the flag says it comes from the corpse, magFromCorpse or ammoFromCorpse. If it comes from the player's own inventory, the corpse search has nothing to say about it. The gun or magazine slot itself is always a corpse slot, so it is always checked. UseCorpseItemPacketHandler also needs the CorpseSearchManager import.

The test builds a corpse whose pockets hold an M9A3 with a magazine loaded, an empty M9A3 17-round magazine, and a stack of 10 rounds. Right after opening, it sends a detach and a load-round packet. It checks that the gun is still loaded, the magazine holds 0 rounds and the stack is still 10. It then advances 120 ticks, which is probably enough for the search to reveal those three pocket slots. It sends the same two packets again and expects the gun unloaded, the magazine at 1 round and the stack at 9. The second half matters: it shows the first refusal was the reveal guard and not a broken handler.